In UnderstanderWorker, the locals holding the VAD detection result and the recorder start state are both named `r`. That tells a reader nothing and makes the error log path harder to follow. They should get descriptive names, with no change in behaviour.

Two methods in UnderstanderWorker use a one-letter local `r`. The VAD path creates a VadResult, passes it to `vadDetecter.detect(audio, r)` and returns it. `startRecorder` stores the RecordState returned by `recorder.startRecording(resultDispatcher, config.getRecordConfig())`, compares it against `RecordState.NONE`, and on mismatch posts `RECORDER_DEVICE_START_FAILED` and logs "recorder start error " plus the state. Reusing the same vague name for unrelated types in one class makes it easy to misread which value a log line reports.

I'll rename them to `vadResult` and `state`. Both are method-local, so no callers or other files are affected. Each name must be replaced at every use, including the string concatenation in `printError`, or the code won't compile. Log text and control flow stay identical, so no new test is needed. Existing tests, if any exercise these paths, should pass unchanged.